The sign-up test that checks an unknown e-mail can register and land on the home screen no longer reflects how registration works. The profile step during sign-up now shows the backend's policies (such as terms of use), and the user has to tick agreement before the profile can be submitted. The test should set up a policy on the test backend and agree to it on the profile screen. It should also confirm that the new user is stored with the agreement recorded.

The test drives the whole sign-up flow against the test backend. It enters the e-mail, sets the password "Secret77!", fills first and last name on the profile screen, presses profileButton and dismisses the no-picture dialog. It then checks that the stored User has the right password, that the session is logged in, and that the stored user id matches. The profile screen now lists policies in the policiesRV RecyclerView, and the user must agree before registering. Without a policy in the backend store, the list is probably empty and the agreement step is never exercised. Without a click on the checkbox, submission probably does not go through.

I seed a single "Policy" record into Accounts.server.store before the flow starts. It has policyId "terms", a title and a documentUrl, and building it needs a HashMap. On the profile screen I take the view holder at adapter position 0 from policiesRV, cast it to PolicyViewHolder and click its privacyPolicyCheckbox. I use performClick rather than setting the checked state directly, because that goes through the screen's own listener, as a user tap would. One edge case: findViewHolderForAdapterPosition returns null if the list has not loaded or laid out yet. The policies must therefore be fetched and bound by the time the profile activity is handed back. If the cast fails, I need to check where PolicyViewHolder lives.

The test should pin down that agreement reaches the backend, so I assert that the stored user's policyAgreed equals true next to the existing password check. That needs a look at the registration request and the backend mapping to be sure the field is named policyAgreed. The existing login and user-id assertions stay as they are.